The order details screen does not show the order the user tapped in My Orders. The list never passes the chosen order on, and the details screen looks for it in a different view model from the one the list fills. Tapping an order should open its details reliably, so the in-app purchase order history is actually usable.

IapOrderDetailsFragment gets `OrderViewModel` through `activityViewModels()`. MyOrdersFragment keeps its orders in an activity-scoped `MyOrdersViewModel` (`viewModel5`, keyed in `orderMap`). `openOrderDetail(orderId)` ignores the id and sends only a fixed title and the `from_order_screen` flag. So the details screen has no route to the selected order. I will have the list put `orderMap[orderId]` into `selectedOrder` on `MyOrdersViewModel` before adding the details fragment. The details fragment then needs to declare its shared view model as `MyOrdersViewModel`, so that both fragments get the same activity-scoped instance.

I prefer this to putting the id or the order into the arguments bundle. `OrderListResponse` would probably have to be made parcelable, and the list already holds the parsed objects. One edge case matters: an id missing from `orderMap` leaves `selectedOrder` null, so the details side has to cope with null.

In the same step I narrow `getRepository()` to return `MyOrdersRepository` and `inflateBinding()` to return `FragmentIapOrderDetailsBinding`. This matches the other fragments, probably because `BaseFragment` now types these through its generic parameters. The `BaseRepository` and `ViewBinding` imports may then be unused and need a look.

A test should check that tapping an order sets `selectedOrder` on the activity's `MyOrdersViewModel`, and that the details fragment reads that same order.